When a page triggers a native action with a link in the native-link form (prefix, protocol name, then query parameters), the dispatcher does not work. It never builds the request object from the link, so the protocol and its parameters are lost and the callback never fires. These links need to behave exactly like JSON bridge calls, with the query parameters as data and a `callback` parameter as the callback. While in this code, the WeChat pay, QQ/WeChat account-binding and open-in-blank-page paths must also work against the current pay and login helpers and the web page's current options.

Right now `gotoViewChoose` has two branches. For a JSON payload it deserialises a `DalnorenJsBean` and takes `actionType` from its `protocol`. For a link that starts with `indexNativeKey`, it fills `mCurrHashMap` from `Global.parseCustomUrl(url)` and sets `actionType` to the whole URL. It never creates `mCurrDalnorenJaBean`. The very next statement reads `mCurrDalnorenJaBean.data`, so a link either dereferences null or silently reuses the bean from the previous call. Even if it got past that, an `actionType` holding the full URL would never match a protocol name. In `MyWebView`, intercepted native links are about to go through `getHtmlObject().AppAction(url)`, the same path as the JS bridge, so this branch needs to really work.

My fix is to build the bean from the link itself. The protocol is whatever follows `indexNativeKey` up to the first `?`. The callback is the `callback` query parameter, or an empty string when it is missing. The data is the parsed parameter map. After that, both branches set `actionType` from `mCurrDalnorenJaBean.protocol`, so everything further down (`nativeMap`, the callback JS built with `escapeJs(mCurrDalnorenJaBean.callback)`) runs the same way for both entry forms. I could instead give the link branch its own dispatch keyed on `mCurrHashMap`, but that would copy every handler. One bean shape is simpler.

Edge cases. A link with no `?` still works: the split gives back the whole remainder as the protocol, and the data map is whatever `parseCustomUrl` returns for that link. The `callback` key also stays inside the data map. I think that is harmless, since handlers look up the keys they need. The data check is `instanceof Map`, so the parsed map flows into `nativeMap` as-is. I still need to confirm what type `parseCustomUrl` returns and whether it URL-decodes values, because callers may pass encoded strings.

Next, WeChat pay. The handler uses `OpenWXPayUtils`. The pay helper in the project is now `WXPayUtils`, which gains `setOnPayCompleteListener`, returns itself, and has its own `OnPayCompleteListener`. It registers a one-shot receiver for the `paycomplete` broadcast and reports `BaseResp.ErrCode.ERR_OK`. Sending the request is a separate `sendPayReq()` call, so I chain it after setting the listener. That way the receiver is registered before the request goes out. Without that call nothing would be sent at all.

The account-binding branches have to follow the login helpers' interfaces. QQ uses `QQLoginUtils.QQLoginCompleteListener` and WeChat uses `WeiXinLoginUtils.WXLoginCompleteListener`, and both callbacks are named `logincomplete`. The QQ helper now calls back with null on cancel or error. The existing `returnBean == null` guard already covers that. Calling `login()` before setting the listener is fine because the callbacks arrive later, asynchronously. For the `blank` target of the open-page action, I'm replacing the `pulldown` extra with `refresh` set to false. I need to check that `WebActivity` actually reads `refresh`, or the flag has no effect.

For tests, I'd pin down the link form. A native link with protocol name and `callback=cb` plus one other parameter should produce `protocol` equal to the name, `callback` equal to `cb`, and `data` containing both parameters. The same link without `callback` should give an empty callback. A JSON payload should dispatch exactly as it does today. Manually, I'd check that WeChat pay really sends the request and that the page callback runs after the `paycomplete` broadcast.